The snackbar setup in RegisterActivity is cluttered with one-use local variables for the margins, the two text sizes, the two view ids and the elevation. That makes a short styling block hard to scan. Inline these values so the snackbar configuration reads directly. The snackbar must look and behave exactly as it does now. This is a readability cleanup only, and no visual or behavioural change is wanted.

Right now the snackbar method declares left, top, right and bottom, then textSize, snackTextId, textBtnSize, snackBtnId and finally elevation. Each is used exactly once, right after it is declared. None of them is reused or computed, so they add names without adding meaning. I'll pass the literals straight into setMargins, put R.id.snackbar_text and R.id.snackbar_action directly in the findViewById calls, and assign the 12f sizes and 6.0f elevation inline. Pulling the values into shared constants is an option, but nothing else in this method needs them, so that would just move the clutter. The comment saying setMargins takes raw pixels stays above the call because it still explains why those gaps do not scale with density.

I am deliberately not touching other things here. One is the density issue. Another is that the API 26 branch applies auto-size to snackbar_text twice, even though the action view probably was intended. A third is the setAction call. Changing any of those would alter behaviour, and this pass is meant to be neutral. The other edits in this batch are the same kind of tidy-up, such as renaming a dialog variable and dropping a companion object name, so this fits. There is nothing new for a test to check. An existing UI check, if there is one, should still see the same margins, 12sp text on both views, the black rectangle background and elevation 6.